The stylesheet stage base class is hard to read and its documentation is broken. Several blocks catch an exception only to rethrow it unchanged, there is a stray semicolon after a catch block, and a cast is redundant. Some Javadoc `{@link}` and `@throws` references point to names that do not resolve, so the generated docs carry broken links and meaningless exception names. I want the class tidied and its docs pointing at the real `Stage` methods and exception types. Runtime behaviour, including which exceptions reach callers, must not change, and the docs should match the rest of the stage API.

Right now `AbstractStylesheet` wraps several pieces of work in try/catch blocks that do nothing. The default-parameter initialisation catches a `RuntimeException` around the `usePatch` call to `api.patchContextDefaultParamInit` and just rethrows it. The value-conversion code that builds an `XdmValue` from a `Collection`, a plain `XdmValue`, or a single object nests catches of `SaxonApiException` two deep, and each one rethrows unchanged. The child-collecting loop over `axisIterator(Axis.CHILD)` catches and rethrows `RuntimeException` around a cast. None of this changes control flow. It only buries the real logic under indentation.

These wrappers are probably left over from earlier debugging or error handling that was later reduced to a bare rethrow. Because they rethrow the same object, taking them out changes nothing about what propagates. The method that converts values still has to declare `SaxonApiException`, as it already must, since `toSequence` can throw it. The one catch I keep is the `NullPointerException` around `executable.getGlobalParameters()`. That one really does swallow the exception and leaves `params` null, which the following `if(params!=null)` depends on, so it stays and I only drop the empty statement after its closing brace.

While flattening the collection branch I keep the three cases in the same order, because order matters. An `XdmItem` is added as is. Otherwise, if `ItemType.ANY_ATOMIC_VALUE.subsumes(itemType)`, the item's `toString()` becomes an `XdmAtomicValue`. Otherwise it goes through `toSequence`. The non-collection branch keeps the same priority: an `XdmValue` passes straight through, then the atomic case, then `toSequence` wrapped in a new `XdmValue`. I inline the temporary locals (`atomicValue`, `thisNode`) but keep the same constructors. I also drop the `(XdmItem)` cast on `iter.next()`. That relies on `XdmSequenceIterator.next()` already returning `XdmItem` in the Saxon version we build against. I believe it does, and the compiler will tell me if not.

The documentation is the other half. The `{@link}` targets for `setParameter` and `transform` name a class and method (`dita_s#dita_a`) that I can't resolve to anything in the project, so their purpose is unclear. The `@throws dita_i` on `transform` names no real type. The methods these implement are `Stage#setParameter(String, Object)` and `Stage#transform(XdmNode, Destination)`, and `transform` declares `TransformException`, so the docs should say exactly that. `Stage` and `StageFactory` carry the same kind of stale references: `StageException` where `DitaParameterException` is declared, and the unclear `dita_s`/`dita_p` names. Those get brought in line at the same time so the whole stage API documents itself consistently. Other small readability fixes in neighbouring classes travel along with this, but none of them should alter behaviour.

I am not trying to rework error handling, for example by wrapping `SaxonApiException` in a domain exception, or to change the masked `NullPointerException`. Either would change what callers see, and that is outside a cleanup. The goal is byte-for-byte equivalent behaviour with less noise.

For tests, the values built for `setParameter` should be pinned down for each input shape: a collection of `XdmItem`s, a collection of strings with an atomic item type, a collection needing `toSequence`, a bare `XdmValue`, a single atomic value, and a single parsed value. A malformed input that makes `toSequence` throw should still surface the same exception type. A stylesheet whose global parameters cannot be read should still be handled quietly. Finally, the Javadoc build should run without unresolved-link warnings for these classes.